Tests that share one process leak state from earlier tests. The file provider keeps the data folder of the first test, so the update test's install link fails to open the downloaded APK. AppCompat also keeps activities from earlier tests, and a night mode change would recreate them. Every test should start clean.

Right now AppTest's @Before only calls Servers.point(). Each test gets its own app data folder, but androidx FileProvider caches its path strategy per authority in the static sCache map. That cache is built once from whichever test ran first. The new update test checks that the install intent's content URI, under the com.elrino.quickcapture.fileprovider authority, reads back the downloaded APK bytes through the content resolver. With a stale cache, that URI points at the wrong folder. AppCompatDelegate's static sActivityDelegates also still holds delegates for screens from earlier tests, and a night mode change would recreate those screens.

Neither class offers a public reset, so I clear both statics by reflection before every test. I put this in the shared base class rather than in UpdateTest, because any test could hit it depending on run order. The cast assumes sCache is a HashMap and sActivityDelegates is a collection. If a library upgrade renames or retypes either field, the reflection fails loudly, which is better than silent leakage. The update test running after other tests is what should show the fix works.